The app's view-lookup code, including the data-binding class for the group chat screen, reads view ids, layouts and strings from separate holder classes, `ViewIds`, `LayoutRes` and `StringRes`, instead of the project's generated resource class. These holders sit apart from the real resources, so they can drift out of sync and make the code harder to follow. The wanted outcome is that every lookup refers directly to the generated resource ids. The screens must then find and bind exactly the same views as they do now.

The group chat binding fills a static `SparseIntArray`, `sViewsWithIds`, in its static initializer. It maps twelve view ids to binding slots 1 through 12: `placeHolder`, `rvGroupChat`, `cvAskQuestion`, `rlSearchLayout`, `rlSearchBar`, `ivBackButton2`, `etSearch`, `ivSearch2`, `tvSearchPrompt`, `rvSuggestions`, `trans_overlay` and `tvNoResults`. Each key comes from `com.valmerix.ViewIds`. The same pattern shows up in the attach activities and the related-question dialog binding, which also use `LayoutRes` and, in one place, `StringRes`. The real need is a single source of truth, so I want these to point at `com.valmerix.R`.

The simplest step is to import `com.valmerix.R` and swap each `ViewIds.x` for `R.id.x`, keeping every field name and slot number as it is. The slot numbers must not move, because the rest of the binding probably indexes bound views by these positions. Changing only where the id comes from keeps that intact. I considered making `ViewIds` forward to `R.id`, but that keeps the indirection I am trying to remove. It is cleaner to drop the `ViewIds` import from this file. Some sibling files use fully qualified `com.valmerix.ViewIds` instead of an import, and I'll stay consistent with whatever each file already does.

One edge case is names like `trans_overlay`, whose snake_case must match the XML id exactly. Every name I use has to exist in the generated `R.id`, or the build fails, which at least catches the error early. Other files that use these holders need the same swap, and once nothing references `ViewIds`, `LayoutRes` or `StringRes`, those classes probably need a look to see whether they can go. A test should inflate the group chat layout and check that each mapped id resolves to a view at its expected slot.